The API result callbacks across the login and account screens still use the awkward onSuccess2 and onFailure2 names. We want them called plainly onSuccess and onFailure everywhere. That makes the callback contract read naturally and keeps every subclass consistent with it.

In this fragment, the inner task class overrides onSuccess2 and onFailure2. The success handler reads isManualLogin from the host activity, which it casts to LoginManager.LoginListener, and does nothing when the result has no account data. The failure handler passes the result to LoginManager.handleLoginFailure along with the default login type and method. I don't need to change either body; only the names move to onSuccess and onFailure. The suffixed names are unclear. The matching subclasses in LoginManager, NetworkExecutor, EmailLoginFragment, ScanCodeFragment, ScanConfirmFragment and the others rename in the same pass.

Both overrides carry @Override, so the compiler catches any subclass that misses the rename, as long as the base task class renames its hooks at the same time. I still need to check that class and any other callers. Overrides marked final have to keep that modifier. ScanCodeFragment calls super.onSuccess2 and super.onFailure2, so those calls have to follow the new names too. A test should confirm that a failed verification still reaches handleLoginFailure with the default type and method, and that a success without account data does nothing.